The sediment record edit screen has three problems. First, photos added to a brand-new record before its first save are stored without a link to the record, so they become orphaned. Second, opening a saved record starts automatic location and can overwrite the coordinates already stored with it. Third, in view-only mode, tapping a photo in the equipment, sediment or scene grids opens the preview one image too early, and tapping the first cell gives an invalid position. New-record media should link correctly, stored coordinates should be kept, and previews should open on the tapped image.

Right now a new SedimentRecordModel is built in onCreate without an ID. saveRecord gives it one through CommonUtil.newId() only when the record ID is empty. The media-building code near the end of the file calls info.setObjectID(record.getRecordID()), and the comment there even admits the value can still be empty for a new record. Any photo taken before the first save is therefore written with an empty object ID, and nothing later links it to the record. The fix is to give the ID when the record is created, right after the constructor in onCreate's else branch. Then every media item built afterwards carries the real ID. I keep the empty-check in saveRecord as a guard, because it does no harm, and a record that arrives through the bundle should already have its ID. I also update both comments so they no longer describe the old behaviour.

I choose this over re-linking media during save, for example by walking the adapters and patching object IDs. Patching would need to touch every media list and whatever storage is already written. Assigning the ID early is one line and removes the bad state completely. A possible side effect: if the user leaves without saving, the media rows keep an ID that no record owns. That is no worse than the empty ID they get today.

For location, fillViews always creates locationHelper and calls startLocation unless location is disabled. For a record loaded from the bundle, that can replace the saved coordinates with the current position. I add a check so automatic location runs only when record.getBaiduX() is empty. I use baiduX as the marker for "has coordinates". It is probably always set together with baiduY, but that is worth confirming. The helper is still created in every mode because the btn_config click uses it, so a manual relocate keeps working.

For the previews, each grid click sends position - 1 on the assumption that slot 0 is the add button. The fillViews comment says the add button is the first slot only when the view is editable. In read-only mode, the adapter list starts directly with images, so subtracting one is off by one and gives -1 for the first cell. I make each of the three listeners check its own adapter's isEditable(): it sends position - 1 when editable and position otherwise. I use the adapter's flag rather than the activity's editable field, because the adapter is what decides whether the add slot exists. I still need to confirm that isEditable() exists on the adapter class and reflects the same state that decides the layout.

Tests should cover four things. A new record has a non-empty ID before any save. Media built for a new record has that same object ID, and it survives saveRecord unchanged. Opening a record with stored baiduX does not start location, while a new record does (unless location is disabled). In read-only mode, tapping cell 0 opens preview index 0, and in edit mode tapping cell 3 opens index 2, for each of the three grids.